The toggle-style menu screens each store the same shared components under different field names: cineExploreButton, backgroundButton, volumeSlider, sliderAction, minuteIndicators, buttonRow, navigator and so on. That makes the screens hard to compare and keeps them from lining up with the fields their base screen classes expect. Every screen should use one consistent naming scheme for these components, with no change in on-screen behaviour.

In DialogScreen the constructor builds the same set of components as the sibling menu screens. There is a focus ImageButton at 280,415 and a header ImageButton at 237,169. A SpriteTransition links the two. A VolumeSlider and a SliderAction are attached to the header, and a ButtonRow holds the minute indicator sprites. The fields carry screen-specific names: cineExploreButton, sliderButton, volumeSlider, sliderAction and minuteIndicators. The same roles are called backgroundButton, backdrop or buttonRow in other screens. Because the names differ, shared base-class logic (ToggleScreen2, and SelectMenu for others) probably can't reach these fields by one name.

I'm renaming them to the generic role names: primaryButton, secondaryButton, slider, highlighter and control. The existing transition name stays. These names match what DetailScreen, ConfirmScreen4 and EpisodeMenuScreen are being moved to. I'm choosing role-based names rather than keeping each screen's descriptive ones, because the fields have to be shared across screens. The constructor arguments, sprites, coordinates and layer indices stay exactly the same, so rendering should not change. The field declarations in the base class, and any code elsewhere that reads the old names, probably still need updating. The compiler will catch anything missed. A test should check that each screen compiles and that its slider and highlighter are still bound to the secondary button.